Notification paging is broken: a short page marks a type as having more items, and a full page marks it as having none, so loading more stops early or keeps requesting empty pages. Also, after a successful delete the list on screen does not drop the removed notification. Both should behave correctly.

In updateHasMore the flag is inverted. When list.size is less than pageSize, the server has run out of items, yet the code puts true into hasMoreByType for that type, and a full page puts false. So the UI stops offering "load more" exactly when more data probably exists. The fix is to swap the two branches so a short page means false and a full page means true. Then postValue publishes the map as it does now. A test should cover a page of size pageSize−1 (false), exactly pageSize (true), and an empty list (false).

In the delete path, a failed code from NetworkUtils.isSuccessCode triggers refreshNotifications(type) to resync with the server. On success nothing is posted, so observers keep the stale list. I'll post a fresh mutable copy of remainingList to liveData on success. A new list instance is the clean signal for observers, and it saves a refetch. A test should check that the posted list no longer holds the deleted item after a success code.